The storage-path helpers in CameraUtils take a MountPoint parameter, but it goes by different names from method to method: nextSDC in some, currSDC in others. Neither name matches what the value is, and "next" suggests some kind of iteration that never happens. This makes the helpers harder to read and review, and it invites confusion about whether the methods behave differently. Please give the parameter one clear, consistent name across every helper that takes a mount point. Behaviour, signatures seen by callers, and output must stay exactly the same.

Every static helper in CameraUtils that touches storage takes a single MountPoint argument. The names vary. initializeDirectoriesForMountPoint, getBasePathForMountPoint, getBasePathForTrash, getBasePathForRecentPhotos, getPathForNewPhotos, setPathForNewPhotos, isLocationConsideredFull and calculatePhotosRemaining call it nextSDC. writeConfigInfoForMountPoint and readConfigInfoForMountPoint call it currSDC. In every case the value is simply the mount point the caller is asking about. Nothing is "next" and nothing is "current" relative to anything else inside these methods. The prefixes look like leftovers of whatever the caller had in hand, and they suggest a distinction the code does not make.

I'll rename the parameter to mountPoint everywhere. It matches the type and the method names, several of which already end in ForMountPoint, so the signature reads naturally. I considered a shorter name like sdc or card. I'm rejecting that because the type is a general mount point. isLocationConsideredFull and calculatePhotosRemaining also compare location against 1001 for the memory card and 1000 for the device album, so tying the parameter name to a card would mislead there. Parameter names in Java are not part of the call contract, so callers elsewhere need no edits. Positional arguments keep working as before.

The care needed is in making sure every use inside each body follows the rename. Uses that must move together include the path concatenation with getString(44), the null checks in getBasePathForMountPoint, getBasePathForTrash and the two free-space methods, the getFreeSpace() calls, and the forwarding calls between helpers. Examples of forwarding are setPathForNewPhotos calling getBasePathForRecentPhotos and writeConfigInfoForMountPoint. None of the bodies appears to have a local or field already named mountPoint, so the new name should not shadow anything. I should still let the compiler confirm that in the parts of the file I'm not editing.

I'm deliberately not touching behaviour that looks odd. getBasePathForMountPoint returns an empty string for a null argument. getPathForNewPhotos ignores its argument once sNewPhotosPath is set. The -1 sentinel from a failed getFreeSpace() also stays as it is. The comments describing these cases stay accurate under the new name, and changing any of it belongs in a separate, reviewable change.

Nothing else in the project should need to change, since only parameter names move. It is still worth a quick search for javadoc or comments elsewhere that mention nextSDC or currSDC by name, so they don't go stale. The rest of the class may also have locals with the same prefixes that could be tidied later, but I'll leave them for now to keep this focused.

For verification, a clean compile is the main check, because a missed occurrence would fail to resolve. If there are tests around these helpers, they should keep pinning the same outcomes. The base path for a given mount point should still be its path plus the album folder name. A null mount point should still give "". The trash path should still be appended under the base path. calculatePhotosRemaining and isLocationConsideredFull should still give identical results for location 1001 with a null or failing mount point. Matching results before and after is the evidence that the rename is purely cosmetic.